Every test that uses the local server has to repeat the same trick so that Retrofit delivers callbacks on the main looper, as it does on a phone. The trick is either a retrofitAsOnAPhone helper or an inline java.vm.name swap. I want the local-server setup to make Retrofit behave like a phone by itself, so that tests stop carrying their own copies of this setup.

Right now this test, along with ChildInfoEditActivityTest, HomeActivityStartTest, TaikaiConfirmActivityTest and UserAPITest, calls retrofitAsOnAPhone right after LocalSettings.useLocalServer. That helper first constructs an OkHttpClient so OkHttp settles on its JVM platform. It then sets java.vm.name to "Dalvik", constructs a Retrofit.Builder, and restores the old value. The signup and signin tests do the same thing a different way, loading retrofit2.Platform with Class.forName between the property swaps. The reason for all of this is that Retrofit 2.9 posts callbacks on the main thread only where java.vm.name is "Dalvik".

Since every caller already goes through LocalSettings.useLocalServer, that is the one place the swap belongs. I'll use the Class.forName form there, because it loads the platform without building anything, and I'll keep the OkHttpClient warm-up ahead of the swap so OkHttp still picks the JVM platform. The order matters. The platform is fixed when the class first loads, so the swap only has any effect if it happens before anything else touches Retrofit. Once the move is done, the helper, its calls, and the inline copies in the other tests can all be deleted. The existing tests that wait for server results on the main looper should keep passing and act as the check.